Journey J57 has no automated check. A user records a voice note on the topic reply screen, starts playing it back, and then leaves the screen before it finishes. The playback progress ticker should stop along with the screen. If it keeps firing after the screen is gone, it can touch a released player or detached views and crash the app in the background. The other topic journeys (J56, J58 and so on) are covered in the topic jobs tests, and this scenario should be covered too so a regression fails the suite instead of reaching users.

The topic jobs test class walks numbered user journeys against a stub server, and J57 has no test yet. The case is leaving `TopicResponseActivity` while its voice note is playing. I want a test that drives the real activity and its `TopicResponseFragment` through playback and then tears the screen down mid-play. Any stray ticker work scheduled on the main looper after destroy should then blow up inside the test.

To get a playing voice note under Robolectric, I create a temp `.amr` file and register it with `ShadowMediaPlayer.addMediaInfo`, using `DataSource.toDataSource` on its path. Without registered media info the shadow player can't prepare. I give it a duration of 10000 ms so playback is still running when I leave. I seed a topic with `seed`, build the activity through `getCallingIntent` with that topic's id, and hold the `ActivityController` so I can step the lifecycle myself. To attach the recording I call the fragment's `onSuccess` with the file path, the same call a finished recording probably delivers. I find the fragment with `getFragmentManager().findFragmentById(R.id.fragmentContainer)`. Then I click `ll_topic_record`, which should start playback.

I idle the main looper for 300 ms so the ticker gets a few chances to run while the screen is alive. Then I do pause, stop and destroy, and idle another 300 ms. That second idle is the real check. If the ticker is still posting after destroy, its runnable runs against a destroyed screen, and Robolectric rethrows the failure from the looper. I leave out an explicit assertion on the ticker, because its handler is internal to the screen and reaching into it would tie the test to implementation details. The test should pin down only that leaving mid-playback is clean. Whether the production code already cancels the ticker in the right lifecycle callback still needs a look when the test runs.

The new imports are `File`, `Duration`, `ActivityController`, `ShadowMediaPlayer`, `DataSource` and `TopicResponseFragment`. No production file needs to change for the test itself. The temp file gets `deleteOnExit` so it doesn't pile up.